Several methods in this class use local variables that are assigned once and read right away: the window layout params in l(), the red-point flag in m(), and the gamebox version checker in a(Context) and b(Context). These locals add noise and make short methods harder to scan. Inline them so the code reads directly, with no change in behavior.

Each of these methods creates a value, stores it in a local, and reads it once. l() builds a LayoutParams with WRAP_CONTENT sizing, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and TRANSLUCENT, keeps it in `layout`, and then returns it. m() computes `redPointVisiable` as `l == 0` and passes it to b.a. a(Context) and b(Context) each build a com.huawei.hms.c.g as `checker` only to call b("com.huawei.gamebox") and compare the result with f. I can put each expression straight where it is used. Argument order, the `>= f` comparison and the `b != null` guard all stay exactly as they are, so the calls happen in the same order with the same values. I keep the comments about status 0 showing the red point and about the gamebox minimum version, because they explain intent that the inlined form does not make obvious.

I could also pull the repeated gamebox version check into a helper. That would add a new member for only two call sites, though, and these changes are meant to stay at the level of each statement. The same inline cleanup is being done in the React Native modules alongside this class. Because behavior does not change, existing tests should still pass. A useful check is that m() shows the red point only when l is 0, and that a and b still branch on the gamebox version compared with f.